The payment presenter and several sibling presenters refer to the MVP framework, the error-handling library and the utility library through short, meaningless names, such as single letters and suffixed variants like b_2, c_3 and a_2. Nobody can tell from reading the code what the base class, the scope annotation, the lifecycle helper or the teardown hook actually are. These presenters should use the libraries' real, descriptive API names throughout. The code then reads clearly and keeps working against the libraries as they are documented. Payment behaviour must not change.

Today PayPresenter extends a class called b_2 from com.jess.arms.d and carries an annotation com.jess.arms.a.c.b_2. Its dependencies are typed as com.jess.arms.c.c, com.jess.arms.widget.imageloader.c and me.jessyan.rxerrorhandler.a.a_2. Inside the two payment flows it calls the model through a field c_3 and the view through a field d. It binds to the lifecycle with k.b(d) and subscribes with an a_2 subscriber. Teardown happens in an override named b(). The logic is easy to follow, but none of these names says what it is. That makes the presenter hard to maintain, and it probably no longer matches the framework the rest of the project is meant to build against.

The fix is to express each of these through the framework's public names. The base class becomes BasePresenter, and the scope becomes com.jess.arms.di.scope.FragmentScope. The injected types become AppManager, ImageLoader and RxErrorHandler. Lifecycle binding goes through RxUtils.bindToLifecycle, and the subscriber is ErrorHandleSubscriber. The inherited fields are mModel and mRootView. The teardown hook is onDestroy, and it must keep calling super.onDestroy() before nulling errorHandler, appManager and imageLoader. I considered leaving the short names and adding comments that explain them. That keeps the coupling to opaque identifiers and fixes nothing for the next reader or for the build, so I'm renaming instead.

The rename has to be complete within each file. One leftover d or c_3 either won't compile or will refer to something unintended once the base class changes. The override is the subtle spot. If the base class has no b(), the @Override annotation fails at compile time. It has to become onDestroy so the cleanup actually runs when the presenter is destroyed. The constructor's parameter order must stay the same (model, view, handler, application, imageLoader, appManager) so the injection wiring still lines up. The request chains should keep exactly their current shape. That means submitPayment followed by flatMap into createWxPayOrder or createAliPay, io subscription, main-thread observation, showLoading and hideLoading around it, and the same onNext handling that passes the activity to PayDialogHelper.

The same treatment is needed across the sibling presenters. PayPresenter2 and RewardPresenter use the same fragment-scoped annotation and base class. They also use the short retry class, which should become RetryWithDelay with its arguments unchanged (3, 2 and 3, 3 respectively). PayPresenter2's logging calls should go through LogUtils. MyDealPresenter uses a different annotation, com.jess.arms.a.c.a_2, which should map to ActivityScope rather than FragmentScope. Getting these two scopes the wrong way round would probably break the component that provides the presenter. MyDealPresenter's androidx.annotation.ag import becomes NonNull. Other presenters in the project probably need the same pass, and I still need to look for any remaining short-name references.

I'm deliberately not changing the payment flow itself in this pass. The argument lists passed to submitPayment and the conditions inside handleWxResponse and handleAliResponse stay exactly as they are. Mixing behavioural edits into a rename would make both harder to review.

For verification, the project compiling and the dependency graph resolving is the first bar. Beyond that, a presenter test with a mocked model and view should pin down several things. On each flow, showLoading is called on subscribe and hideLoading on termination. The model's submit result is fed into the matching order call. A successful response reaches PayDialogHelper with the view's activity. Calling onDestroy runs without error and releases the held references.